Code that reads the current VPN state casts `StateHub.stateStore.stateFlow` to `flow.StateValue`, a type we want to stop depending on. Reads of the current state should go through kotlinx coroutines' `StateFlow` instead. The behaviour that depends on the current state must stay the same.

In `NetworkStateTask`, the current `VpnState` is read when the task runs. The code casts `StateHub.stateStore.stateFlow` to `flow.StateValue` and calls `getValue()`. `VpnServiceAction` and `VpnServiceCallable` read the state in the same way. Their branches check for Disconnecting and Reconnecting before they emit Paused or Connected. The fix is to swap the import and the cast to `kotlinx.coroutines.flow.StateFlow` in each of these places. The `getValue()` call, the `requireParam` check and the state comparisons stay as they are.

I keep the explicit cast rather than changing the declared type of `stateFlow`. This keeps the change small at each call site, though the field's type probably needs a look. A test should check that `NetworkStateTask` still reads the state when it runs, not when it was posted. It should also check that the Disconnecting and Reconnecting branches behave as before.